Several Robolectric job test classes each carry their own private copy of a helper that returns the fragment currently shown in MainActivity's container. The copies are identical, so any change to how the "current screen" is found has to be repeated in every test class, and they can drift apart. The wanted outcome is a single shared way for tests to ask which fragment is on top, used consistently across the sign-in, account/settings, photos, thematic-layers and other job tests. No test behaviour or assertion should change.

Right now this test class defines a private static `top(MainActivity a)` that asks `a.getSupportFragmentManager()` for `findFragmentById(R.id.container)`. The same method, word for word, sits in the photos/what's-here tests, and the account/settings and thematic-layers tests also call a `top(a)` of their own. Every assertion about navigation — the authorization page appearing, the agreement screen, the object card after a QR scan or a deep link, the tutorial, the about and support screens — goes through it, as do the private helpers `loaded`, `browse` and `signIn`.

The duplication is the whole problem. It is harmless today, but if the container id or the lookup changes, each test class has to be fixed separately. All these tests already lean on `AppRun` for `start`, `until` and `settle`, so it is the natural place to also hold "the fragment on top of the activity". I plan to put a static `top(MainActivity)` there with exactly the current body, and have every test call `AppRun.top(a)`.

I considered a static import so the call sites could keep saying `top(a)`. That keeps the edit small, but a bare `top` can look like a local helper, and the tests already call `AppRun.until` and `AppRun.settle` explicitly; writing `AppRun.top` keeps that style and makes clear where the lookup lives. A shared base test class would be heavier, and these classes have no common parent today.

The semantics have to stay the same. The lookup returns null when nothing is in the container, and `tutorialShowsTenSlides` relies on that when it waits for `AppRun.top(a) == null` after closing the first-run tutorial; `loaded` checks for null before calling `getView()`. The new method must not throw or wrap the result. Many calls sit inside lambdas handed to `AppRun.until`, so the lookup has to run fresh on every poll rather than being cached; a static call that queries the fragment manager each time handles that. Some call sites (in `tutorialShowsTenSlides`, `loaded`, `aboutShowsVersion`) call `top(a)` twice in a row and expect the same fragment back, which is fine because nothing runs between those calls.

Besides this file, the other test classes that use the helper need the same switch: the photos tests drop their private copy, and the account/settings and thematic-layers tests change their calls as well. Other job tests probably have copies too and need a look. Once the private method is gone from this class, the `Fragment` import may be unused and should be checked. `AppRun` needs access to `MainActivity`, `R.id.container` and the support fragment manager, which it probably already has since `start` returns an activity controller for `MainActivity`.

No new test is needed. The existing job tests are the check: they should pass unchanged after the switch, and the null case is covered by the tutorial test's wait for an empty container. If any of them starts failing, the shared lookup differs from the old private one.